Across the Swing dialogs, font styles are written as bare integers, such as 0 and 1, when fonts are constructed. Readers have to remember what each number means. The style should be stated in a readable form so intent is clear and slips are easy to spot. What appears on screen must not change.

In IzborKomitenta the name field lblNaziv gets its font from new java.awt.Font("SansSerif", 0, 12). That literal 0 is the plain style, but nothing in the line says so. The same pattern, with 0 and 1, runs through many dialogs and panels. Examples are CriteriaComponent, PzDialogPOPDV and the various lblNaziv labels. The fix here is to pass java.awt.Font.PLAIN in place of 0. Because PLAIN is 0, the rendered font is identical.

I'm using the fully qualified java.awt.Font.PLAIN, not a short Font.PLAIN with a new import. That matches how this line already names the class, and it keeps the edit to a single line. Files that already import Font use Font.BOLD or Font.PLAIN directly. Every other bare style integer in the dialogs shown has already had the same treatment, mapping 0 to PLAIN and 1 to BOLD. A check only needs to confirm that lblNaziv's font is still SansSerif, plain, size 12.